Whatever opened the onboarding currently has to watch three separate events to learn that its screen has settled: first launch, login, and terms accepted. It wants one combined signal that fires when any of the three fires. That removes duplicated observation code and stops callers from missing one of the cases.

OnboardingPermissionsHelper exposes firstLaunchEvent, loginEvent and termsAccepted as separate MutableLiveData of SingleLiveDataEvent<Boolean>. A caller that only cares that the screen has settled has to observe all three. I plan to add a function that returns a MediatorLiveData with each of the three as a source, and every source forwards its value unchanged. Forwarding the SingleLiveDataEvent wrapper as it is keeps its consume-once behaviour. I expose it as LiveData so callers can only observe it and can't post to it.

A new mediator is built on every call, which is fine as long as callers hold on to the one they get. It still needs a check that two observers of separate mediators don't fight over consuming the same event. Because the result is LiveData, a late observer probably also gets the last forwarded value. Callers that observe the three events individually probably need to move over to this. A test should show that setting any one of the three sources emits exactly that wrapper through the combined LiveData.